The protected resource-manager field in ClassPathXmlApplicationContext is spelled `_resorceManager`. Subclasses have to assign to it by that misspelled name, which makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used.

ClassPathXmlApplicationContext keeps a protected `_resorceManager`, which defaults to a ClassPathResourceManager. It is used twice. `load` reads the XML bean definitions through it, and then it opens a Reader for each PropertyPlaceholderConfigurer's location once the `classpath:` prefix has been stripped. The only problem is the typo. Because the field is protected, the name is part of the contract with subclasses. AndroidClassPathXmlApplicationContext assigns its AssetManager-backed manager directly to that field before calling `load`. I can't rename it in one place only. The declaration, both uses in `load`, and the Android subclass's assignment have to change together, or the build breaks.

I'll do a straight rename to `_resourceManager` and not add a setter or a constructor parameter. That keeps the change mechanical and leaves the override-by-assignment pattern the subclass already relies on. Behaviour stays the same. Any other subclasses or callers in the project that still use the old name also need a look. For testing, compiling both classes is the main check. An existing load test that reads a bean XML and a placeholder properties file should still pass unchanged.